Several tests open a page of the Browse tab by hand, each in its own way. Some pick the tab by its index, some by a hard-coded English title. Some call select() and some click the tab view, and some skip settling afterwards. Tests should all open Browse pages one consistent way, by string resource, so they stop breaking when tab order or wording changes.

Today each test repeats the same steps. It selects MainActivity.TAB_BROWSE on mBottomNavigationBar, looks up R.id.tabLayout, then finds the page. PlayerTest and MainActivityTest go by position, using getTabAt(2), getTabAt(3) or the last tab. BrowseTest matches literal strings like "Genres". Some tests call Tab.select(), while others call view.performClick(), which is closer to a real tap. The MainActivityTest cases never settle after selecting the bottom tab. These copies have drifted apart, and the index-based ones quietly depend on tab order.

I'll put one helper in AppStart next to signIn. It takes the activity and a string resource id. It selects Browse, settles, and clicks every tab whose text matches getString(title). Then it settles again, so the page's fragment is attached before the caller looks for views. Clicking the tab view exercises the real listener path. Every call site then switches to this helper, BrowseTest's browse takes an int, and the unused TabLayout imports go away. The existing tests already check the page content: genres showing "Jazz", featured audiobooks, and playlist categories. They will confirm that the right page opens.